When a sign-up password contains whitespace, such as a tab, the app does not show a readable error. Building the message for the whitespace rule fails instead of producing "Password contains a whitespace character." Users should see that message, just as they already see the length message when a password is too long.

Today the whitespace rule in AuthUtils returns a failing RuleResult whose RuleResultDetail carries ILLEGAL_WHITESPACE_CODE with null parameters. Passay's message for that code reads "Password %2$s a whitespace character." Formatting it needs a second positional argument, so a detail with no parameters probably makes the validator's getMessages call throw. The message text never reaches the user. The fix is for the rule to supply the values the message expects. I'll keep the PasswordUtils.getMatchingCharacters result and, when it is non-empty, build an ordered map with the first matched character under "whitespaceCharacter" and "contains" under "matchBehavior". The map must be a LinkedHashMap because passay fills the positional placeholders in insertion order. Only the first offending character is reported, which is enough for the message.

A test should run the sign-up rules, length 6 to 25 plus nonWhitespace, through validatePassword. It should check that six and twenty-five characters pass, that twenty-six characters gives the length message, and that "abc\tdef" gives exactly "Password contains a whitespace character."